The view-holder and fragment setup code still casts every findViewById result, for example (TextView) and (CircleImageView), even though the call now infers its type from the field it is assigned to. These casts are noise and lint flags them as redundant. The code should look the views up the same way without the casts, with no change in behaviour.

In CommentAdapter.MyViewHolder the constructor assigns avatar, nameTx, contentTx, timeTx, commentlayout, commentTx and contentImage. Each value comes from view.findViewById with an explicit cast to the field's type: CircleImageView, TextView, CustomBigClickAreaLayout or GifImageView. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target. That makes each cast redundant. Some neighbouring assignments elsewhere, like tail and redDoc, already skip the cast. So the current style is inconsistent as well as noisy.

I'll drop the casts and keep the same IDs, fields and order. Behaviour stays the same. If the layout held a view of the wrong type, the inferred cast would still fail at runtime with a ClassCastException at that assignment, just as it does now. I'm not converting to view binding here, because that would touch the layouts and every use site, which is too much for a cleanup. The same cleanup applies to DetailsCommentAdapter, FocusAdapter, GetPraiseAdapter, MomentsDetailsNewScrollFragment and probably other files. I should also check that the project's compileSdk is new enough for generic findViewById. No new test is needed. A build plus a quick check that the comment items still inflate and bind is enough.